LoginActivity casts `ll_container` to `View` when it passes it to `showTopSnackBar`, both when a login field is empty and in `showError`. The cast is redundant noise that the compiler probably flags. Both snackbar messages should keep their current behavior with the cast gone.

Right now `LoginActivity` hands `ll_container as View` to `showTopSnackBar` in two places: the `else` branch that shows `R.string.error_empty_field`, and `showError(message)`. Both use `R.color.red`. `ll_container` is probably a synthetic view reference that is already typed as some `View` subclass, so the upcast does nothing. It only clutters the call, and the IDE or compiler probably warns that the cast is useless.

My plan is to drop the cast and pass `ll_container` straight through in both calls, leaving the message and color arguments as they are. I'm not going to change `showTopSnackBar`'s signature to fit the caller. It should already accept a `View`, and I'll confirm that. If `ll_container` turns out to be typed as something that isn't a `View`, the cast was doing real work and would have to stay.

Only LoginActivity changes, so I need to check that the same pattern is cleaned up consistently in both calls and that the `View` import is still used. A test should confirm that submitting with an empty field, and calling `showError`, still show the red top snackbar with the right text.